The OCF offers activity has no way to check experiment flags or fetch localized strings itself, yet the offer screens around it are being reworked and need both. The activity should be able to read experiment state and resolve string resources through the app's shared services.

OCFAoopActivity already imports the isExperimentEnabled extension and builds its delegates lazily, for example selfLenderDelegate. It has no handle on an ExperimentsManager or a StringProvider, though. The related use cases are moving to new item shapes: TextItem with text, style and start/end padding, and PartnerDisclaimerItem with text, linkText and tooltipText. The activity will probably need experiment checks and string lookups as it adapts to them. I will give it two private properties, each with a getter that calls AppComponent2.instance, one returning getExperimentsManager() and one returning getStringProvider().

I am using getters, not stored fields or lazy the way selfLenderDelegate is. That way the activity never keeps a reference that could outlive the component, and each access goes to AppComponent2 at the time of use. I still need to confirm that both accessors exist on AppComponent2 and that the instance is ready before the activity first reads either property. Tests should check that a flag read through experimentManager matches what the shared manager reports.